Several private helpers in OnboardingActivity's companion name their parameters `it`. That reads like a lambda's implicit parameter, and it hides what each value is: a toast message, an error, a sign-in status, or a clicked view. Readers of handleSignInResult in particular have to work out that `it == 2` is a status check. Each parameter should get a name that says what it holds. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Five helpers in the companion object take the activity plus a parameter called `it`: showMessage passes a String to showToast, handleError passes a Throwable to showError, handleSignInResult compares an Int? against 2, and onAppleClick and onGoogleClick receive a View they don't appear to read in the visible lines. The name `it` was probably carried over from the lambdas that call these helpers. As an explicit parameter name it says nothing, and inside handleSignInResult it makes the comparison `it == 2` look like a lambda.

I'm renaming each parameter to fit its role: message, error, status and view. Dropping the View parameter from the click handlers is another option, but that would change their signatures, and every click-listener call site would need a look. A pure rename keeps the call sites as they are. The bodies only change where they refer to the parameter: the showToast and showError arguments and the `status == 2` check. I still need to confirm that no other line in the Apple and Google handlers uses `it`, and that no call passes arguments by name, since named arguments would break on a parameter rename.

Behaviour should not move at all. Only a status of exactly 2 acts, and null and other values stay ignored. A test worth pinning down, if one exists, checks that status 2 with shouldOpenMain true starts MainActivity and sets the show-onboarding preference, and that null or any other value changes nothing. Beyond that, building the project is the main check.